Test helpers are split across two per-feature classes, FriendsFixture in managefriends and MapTestSupport in landingmap, so tests in one area import helpers from another. Signing up a test user also takes two pointless null arguments. We want one shared fixture and a plain no-argument sign-up, so tests read simply and stay consistent.

Right now DrunkModeParseQueryServiceTest, in the services package, pulls requestsTo, signUp and waitFor from managefriends.FriendsFixture and nextStartedService from landingmap.MapTestSupport. A services test reaching into two feature packages for plumbing shows the helpers are in the wrong place. The same pattern repeats in the other tests that change with this one, and each re-declares small helpers of its own. The signUp(null, null) calls also pass arguments no caller here uses.

I am merging everything into a single TestFixture at the package root, with explicit static imports instead of wildcards. That fixture needs a no-argument signUp, and probably signUpWithPhone for the rare callers that need a phone number. Here that means swapping the four imports and calling signUp(). The behaviour of alarmPollNotifiesPendingRequests should stay the same: one request is sent to a freshly signed-up user, and the alarm poll still has to notify about it. The test passing unchanged is the real check. The old fixture classes probably go away, so every remaining import of them needs to be updated.